Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are a view visibility of 0, a scrim colour of 0, result codes of -1 and 0, and a literal call action string. Readers then need comments to decode them. The code should say what it means directly so intent is clear without lookup.

In this fragment's initViews, the bottom LinearLayout is made visible with setVisibility(0). A comment is there only to explain that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the intent and invites a wrong edit to 4 or 8. I'll pass View.VISIBLE instead. View is already used in this file for the parameter, so no new import is needed here. The comment shrinks to what the line is for. The runtime value is identical, so nothing changes in behaviour.

The same cleanup belongs in sibling code. GoodsListFragment's setScrimColor(0) becomes Color.TRANSPARENT, which needs the graphics import. OrderTabsFragment compares result codes against -1 and 0, and those should become Activity.RESULT_OK and Activity.RESULT_CANCELED with the Activity import added. The "android.intent.action.CALL" string in PhoneClickListener should become Intent.ACTION_CALL. A test only needs to confirm that the bottom bar is still shown and the other behaviours are unchanged.